Several local variables in Session's data-resolution methods have terse, unclear names (ls, lt). Other data classes have the same problem. They should get descriptive names that match the entity they hold, so the lookup code is easier to read. No behaviour should change.

In Session, ensureRoomDateLocationSet looks up the location by idLocation and stores it in a variable called ls. It falls back to "-" as roomName when the lookup returns null, and otherwise uses the location's name. The loop that resolves lecturers keeps each looked-up Person in lt and adds it only when it is non-null. These names don't say what they hold. I'm renaming them to location and lecturer, which matches the loop variable idLecturer and the lecturers list. That reads better than abbreviations or generic names like obj.

This is a pure rename inside method bodies. The null checks, the "-" fallback, the size passed to the ArrayList and the call to data.getById all stay the same. Nothing outside the methods sees these names, so no callers change. The same naming cleanup is happening in Data (entryClass), Lecture, PathList and LecturersActivity, for consistency. Existing tests on room-name fallback and lecturer resolution should pass unchanged. No new test is needed beyond confirming that a missing location still gives "-".